In Settings, the Storage picker shows a tick on every row, so nobody can tell which storage place is actually in use. Only the place in use should be ticked. Choosing a different place should move the tick to it, and the Storage row should then name the new place. This matters because the picker is how people decide where their data lives, and a wrong display invites wrong choices. The behaviour also needs a test that opens the picker, switches to the other place, switches back, and checks the tick each time.

The storage picker's adapter, StorageAdapter, builds each row as a CheckedTextView. It sets isChecked from item.isCurrent, so the checked state itself is right. The trouble is the mark: the check mark drawable is android.R.drawable.checkbox_on_background, a plain image and not a state list. The mark looks "on" whatever the checked state is, so every row appears ticked.

Changing isChecked handling won't help, since that part already works. Drawing the mark by hand in getView would duplicate what CheckedTextView does already. The smaller fix is to give the row a state-list drawable of our own, probably a selector that shows checkbox_on_background when checked and something else when not. The view's own state then picks the picture. Rows are recycled through convertView, and the drawable is set only when a new view is created. That is fine, because the selector follows isChecked, which getView sets on every call.

The test has to pin what the user sees, not just isChecked. I'll read the mark's current drawable and check its createdFromResId against checkbox_on_background. That way the test is tied to the state-selected picture, and it would have failed on the old code. The flow is: open Settings, tap the Storage row, take the rows from the latest AlertDialog's list, and assert that only "Default storage" is ticked. Then choose the other place and check that the Storage row now shows its title and that the reopened picker ticks only it. Then switch back. Choosing a row needs the main looper idled after the touch so the list acts on the click. The test assumes nothing is stored yet, so the move probably happens at once with no confirmation step, and I should keep it that way.

The test reopens the picker several times and goes through the settings graph. So the settings injection component must not outlive its container. When AppContainer drops the other app's container, it should also clear SettingsComponentHolder.component. Otherwise the settings screens would probably keep the old container's settings and the storage state would leak between tests.